Our binding classes import a text-setting helper named TextBindingAdapter from several different packages (adapters, binding, app.binding, app.adapters). This scattered, inconsistent helper makes the bindings hard to follow and maintain. Every binding should set and read text through one shared, standard data-binding adapter.

In this message item binding, the executeBindings path calls TextBindingAdapter.setText on timeText when timeFlags is non-zero, and on messageText when either bit of the 0x9 mask is set in the dirty flags. The helper is imported from a bare adapters package. Other bindings pull a class with the same name from binding, app.binding or app.adapters. That split means there is probably no single source of truth for how text gets applied. AndroidX data binding already ships TextViewBindingAdapter, which has setText and getText with the same argument shape. I am switching to it instead of merging the in-house copies into one, because that removes code we would otherwise have to own. I only swap the import and the call sites. The flag checks stay exactly as they are.

The same swap has to happen in OfferBinding, MessageItemBinding5, ChatItemBinding2, ItemActionBinding and FeedbackBinding. FeedbackBinding also uses getText inside an inverse listener. The remaining files that use the old helper still need a look. I also need to check whether anything still refers to the old adapter classes before deciding if they can be deleted. One edge case worth confirming is that the AndroidX setText skips the update when the text is unchanged, which may differ from the old behaviour for spans or null values. A test should pin down that timeText and messageText show the bound values after a rebind, and that a null text does not crash.